The Firestore calls in the daily notification worker go through unclear short accessors, `FirebaseFirestore.c()`, `a("users")` and `o(...)`. This makes the lookup of the signed-in user's document hard to read and check. The calls should use the standard Firestore names, as elsewhere in the app, and behave exactly the same.

Right now DailyNotifyWorker gets its Firestore handle with `FirebaseFirestore.c()`. In doWork it reads the signed-in user's document with `a("users").o(uid).d()` and attaches a success listener that posts the daily notification. The short names make it hard to tell what is being read. The same calls are used across the app, in MainActivity, DailyTipsActivity, KickCounterActivity, QuestionsFragment and DispatchingCallback. Those are moving to `getInstance()`, `collection(...)`, `document(...)` and `add(...)` in the same pass, so this worker should match them.

The change is only a rename. It should give the same instance, the same "users" collection and the same document keyed by the user's uid. I leave `.d()` and the listener wiring alone. doWork still returns right after starting the read, and the handler still posts later. A quick check should confirm the worker still reads users/<uid> and posts the notification on success. Any other callers of the old accessors still need a look.